The add-new-reminder screen still imports BaseActivity, TextUtils2 and AppLogger from short top-level packages (base, common, logging). These classes are now meant to be reached under the app's own com.evdevio.walnut.app namespace. Point the screen there so it compiles against the consolidated shared classes.

The activity pulls BaseActivity from base, TextUtils2 from common and AppLogger from logging. Several of its other imports already come from com.evdevio.walnut.app, such as the adapters, components, utility.DatePickerHelper and the binding class. The shared base and utility classes are being gathered under that namespace, with BaseActivity in com.evdevio.walnut.app.base and TextUtils2 and AppLogger in com.evdevio.walnut.app.utility. Other callers are being moved the same way. Some of them imported TextUtils2 from utils, util or helpers, and one imported AppLogger from cn, so the old locations were not even consistent.

The fix is to update the three import lines and touch nothing else. Call sites use the simple names, so no body code needs to change. Adding typealiases at the old package names would leave the split in place, so I am not doing that. I still need to check that the relocated classes keep the same members and signatures this screen calls. A build of the module is the real test, and opening the screen should show logging and text helpers behaving as before.